The login role presenter does not compile. A lambda parameter in the login chain reuses a name that is already in scope. The screen should build again, and the login flow should behave exactly as it does now.

After the first step maps the server result to a user info object, the login chain runs a flatMap whose parameter is named `user`. The preceding lambda already refers to `user` (through `user.getId()`), and the extra closing parenthesis before `subscribeOn` suggests the whole chain sits inside an enclosing lambda where `user` is declared. If so, Java rejects a nested lambda parameter with the same name, so the build fails. Renaming the inner parameter to `info` is the smallest fix. It fits the value being passed, which is the user info returned upstream. Renaming the outer variable would touch more code for no gain.

Behaviour must stay the same. When `getType() == 1`, news categories are fetched, a failure is ignored, and the same object is passed on to `IMLoginHelper::login`. Any other type is emitted directly. Other presenters have similar compile problems, such as generic inference in MyCommentPresenter, so they need fixes too. A check should confirm that the project compiles and that both user types still reach the IM login.